The promotion notice view is hard to follow. Its click handling goes through separate helper classes with unclear names, and the icon loading and text binding use cryptic short method names. I want the view to read plainly and keep exactly the same behaviour, so it is easier to maintain.

Right now the constructor sets the action text's listener to a new `ActionBarIcons(this, context)` and the close icon's listener to a new `ClickActionB(this)`. The comment says tapping the action opens `linkUrl` and tapping close runs `onCloseClick`, but the names hide that. Binding loads the icon through `Picasso.h(context).d(...).f().a(noticeIcon)` and sets content through `TextViewUtils.a`, and what those calls do is unclear. I'll wire the listeners directly instead: a lambda that calls `handleLinkClick(context, v)` with the constructor's context, and a method reference to `onCloseClick`. That method reference only compiles if `onCloseClick` takes a View, so I need to check its signature. The icon load becomes the readable `with`/`load`/`noFade`/`into` chain, and the text call becomes a named setter on `TextViewUtils`.

`TextViewUtils` is being reshaped across the project at the same time. Colour parsing moves to `ColorUtils`, dialog showing moves to `UiUtils.safeShow2`, and `getMarkBackground` now lives in `TextViewUtils`. So every caller has to move together. Before I delete the two listener classes, I still need to check whether anything else uses them. Tests should pin down four things: a tap on the action opens `linkUrl`, a tap on close runs `onCloseClick`, binding loads the icon and sets the text, and exposure is still reported on every successful bind, including a repeat bind of the same notice.